The contact list adapter names its current item `contacted`, which reads like a past-tense verb rather than the contact being bound to the row. Other list adapters are getting similar naming cleanups. This one should use a clear noun for the item so `getView` is easier to read. Row behaviour must not change.

In `getView`, `ContactAdapter` casts `contacts.get(position)` to `ChatContact` and stores it in a local called `contacted`. From it the method reads the avatar path for the image loader, then the nickname, the gender code ("0" gives the male icon, "1" the female icon), the level for `LevelIconHelper.setGradeIcon`, the last message, and the chat time formatted through `DateUtil.formatDate`. The name `contacted` describes an action, not the object. Since the list is `contacts`, `contact` is the natural name for one element. Nearby adapters are getting the same kind of fix: a misspelled `postion` parameter, and holder fields renamed to match what they actually show.

This is a rename of one local, so I'll replace every use inside `getView` and change nothing else. The cast, the URL prefix, the gender branches and the time formatting stay exactly as they are. Nothing outside the method can see the variable, so no other file depends on it. No new test is needed. Confirming it compiles and the contact rows look the same is enough.